The Robolectric job tests still carry codes such as "R01", "M02" and "T09". They appear in test method names, in the class doc comments and in inline comments. They point at a job numbering that the code does not define, so a reader cannot follow them. They also go stale whenever that numbering shifts. The tests should describe what they check in plain words. Each method name should state the behaviour, each class comment should say what the class covers, and nothing should depend on the job codes. What each test does should stay the same.

In the search and network test class, the class comment begins "Jobs R01-R08 and M01-M04". Almost every test name opens with one of those codes, for example r01PostedSearchReachesTheServer, m02ContactingNobodyShowsTheRule and r08RefusedUrgentSearchClosesItsConversation. One name goes further: m02SelectedOffererGetsThePrivateSearchAndR02ItsConfirmation puts a second code in the middle. An inline comment in the network tab test also says "R07: his avatar bears the bolt". The rest of each name already states the behaviour, so the prefix adds nothing a reader can act on.

The cause is that the codes refer to a list that lives outside the code. Someone reading a failing test report sees "r05ProviderFoundHereIsReviewed" and has to find that list to learn what R05 means. If the list is renumbered, the names mislead. The sibling test classes have the same problem. Account, photo, booster, payment, unsubscribe, pro tools, utility, receipt, profile, feed and subscribe all begin their doc comments with "Jobs X..". Some also keep codes in inline comments such as "// N01", "// U01 with a Booster invoice not collected" and "// F06: the form says…".

I am removing the codes outright rather than mapping them onto something like a shared annotation or a naming convention. The descriptive part of each name already reads as a sentence, and a tag would only move the dependency on the outside list somewhere else. For the class comments I keep the wording after the colon as the summary. Where nothing else remains, I write a short one: "The Booster jobs", "Pro tools jobs", "Subscribing". Where a comment mixes a code with real information, I keep the information. "T09: as the customer of Lucas" becomes "or as the customer of Lucas". "N05: a small screen scrolls down" keeps its explanation of the @Config qualifier.

A few edge cases need care. The stripped names must not collide within a class, and in this class they do not. The one name that carried "R02" in its middle must still read naturally without it, so it becomes selectedOffererGetsThePrivateSearchAndItsConfirmation. The lowercase first letter has to be restored once the prefix is gone. Comments that carry explanation beyond the code stay in place; only the code is removed. The remark about MyFavoriteFragment on the favourites test is one of these, and so is the remark about the bolt on Paul's avatar.

Nothing beyond test sources should need to change, since JUnit finds tests through @Test and not through their names. Still, something outside the test sources could list tests by name, for example CI filters, a runner configuration or documentation that maps jobs to tests. That probably needs a look so a renamed method is not silently left out. A final search for the old prefixes and for "Jobs " across the test sources would confirm none remain.

No new test is called for. The renamed suite should run exactly as before, with the same number of tests and the same assertions. If a filtered run or report is checked, it should show the new names and no missing entries.